The logger-config builder API that the settings providers depend on has been renamed: a different entry point and different field names. This events settings provider no longer matches it. It needs to be brought in line so it builds again, with exactly the same logging behaviour as before.

Today this provider builds a ClearcutLoggingBackend whose flags come from FlagsConfig.notificationsConfig(). It then gets a LoggerConfigBuilder for ExampleEventsMessage through LoggerConfigFactory.forClass. On that builder it sets samplingConfig to the same notificationsConfig(), sets the backend as the event sender, and leaves diagnosticTracker null. The builder's entry point and fields now have new names, so these references have to follow. The other providers get the same treatment: the factory call, the sampling field, the tracker slot, and elsewhere the client factory, the MessageStats level field and the debug setter.

I want a pure rename with identical values. The same config object goes into the sampling slot, and the tracker slot stays null, because this provider never attached a MessageStats. I could keep the old factory as a shim, but that would leave two spellings across the providers, so I'd rather move every caller. One thing is unclear to me: the slot that used to be diagnosticTracker now carries the name clock, yet other providers still put a MessageStats there. I should confirm it is really the same slot before relying on the rename. A test should check that the built config targets ExampleEventsMessage, carries notificationsConfig(), uses the backend as sender, and has that slot null.